The horizontal win checks in LocalUnitManager can crash with an index-out-of-bounds error for pieces near the right side of the board. Their bounds guard does not cover the farthest column they read. Win detection should finish on any board state without throwing.

Both methods loop over every cell and, when the cell holds player p, read two cells further along the same row. Each guard checks a smaller offset than the ones it reads. On the 991-wide board the guard is j + 532 < 991, but the code reads j + 603 and j + 650. On the 701-wide board the guard is j + 178 < 701, but the code reads j + 889 and j + 637. Any matching piece in a column that passes the guard but leaves the farthest read off the board throws an exception. I fix this by making each guard test the largest offset read: j + 650 in the first method and j + 889 in the second. That is the loosest bound that keeps both reads in range. Checking each offset separately would add nothing, because the largest one covers the other.

In the second method the offset 889 is larger than the width 701, so the corrected guard never holds and that check can never report a win. The crash goes away, but whether those offsets are right probably needs a separate look. Tests should place p at a column that used to throw, such as around 400 on the 991 board and near 0 on the 701 board, and confirm no exception. They should also confirm that a real triple at j, j + 603 and j + 650, with j + 650 < 991, is still detected.